TextBoxView's public setters are being renamed, and its callers need to follow. The value setter is now setRightText instead of setContent. MyInfoActivity's info list still calls the old name, so it no longer compiles. The rows must still show each field's text in the sub-words colour.

MyInfoActivity builds an adapter over MineInfoBean.FieldsBean items. In convert it takes the TextBoxView from each holder. It sets the caption as the title and the field text via setContent, hides the panel, and sets the content colour to color_main_sub_words. TextBoxView now calls that method setRightText. Its body is unchanged: it still skips null and writes into contentText. So the only thing needed here is to switch the call to setRightText.

setTitle keeps its name in TextBoxView. SettingActivity is moving onto setTitle, which fits that. So I leave setTitle alone, along with setPanelVisible and setContentColor. I won't add a setContent alias to TextBoxView just to keep this caller working, because the aim is one consistent name set across the view. Other screens probably still call setContent, setDividerVisible or setSwitchMode and need the same update. A check should confirm that each info row still shows its text in the expected colour, with the panel hidden.